AppUsageHistoryPeer, along with several preferences and AppDetailsFragment, is typed against the project's own HostFragment wrapper instead of the standard AndroidX Fragment. That ties the usage-history peer to one host class and keeps an extra layer in the fragment code. The peer should accept and hold a plain androidx Fragment. Its callers and sibling components should move over the same way, so fragments flow between them without casts or wrappers.

Today AppUsageHistoryPeer keeps its host in a public final HostFragment field named fragment, and its constructor takes a HostFragment as the first argument. Everything else the constructor receives, such as the chart proto, package info source, scheduler and logger, has nothing to do with that type. AppDetailsFragment reads appDetailsFragmentPeer.fragment into a HostFragment local and calls getChildFragmentManager on it. The preferences that take a HostFragment in their constructors follow the same pattern. NoBedtimeSchedulePreference also calls an unclearly named w() on it to get a context. Because androidx.fragment.app.Fragment already offers getChildFragmentManager and requireContext, the wrapper gives these call sites nothing. I'm therefore switching the field and the constructor parameter to Fragment and importing androidx.fragment.app.Fragment. I'm not adding adapters that convert between the two types.

The peer can't move alone, because whoever builds it and whoever reads its fragment field must agree on the type. I'll update AppDetailsFragment's local along with AppPickerSpinnerPreference, AppPickerListPreference, ComponentDetailsGraphPreference and NoBedtimeSchedulePreference. For the bedtime preference, w() becomes requireContext(). That throws IllegalStateException if the fragment isn't attached, so I need to check that it is only built from an attached fragment. Any remaining uses of HostFragment-only methods on the peer's fragment field still need a look. In the same sweep, VarietyCardWrapper's Cleanup callback becomes kotlin's Function0. A test should construct AppUsageHistoryPeer with a plain Fragment and confirm that AppDetailsFragment reuses the tagged "app-usage-history-fragment" child after recreation instead of adding a second one.